IconRenderer fails to compile. It imports `drawing.Xfermodes` and `render.IconPathHelper`, but the rest of the codebase now keeps the icon path helper under `shapes` and the shared source-in transfer mode under `app.drawing.DrawStateB1`. The class needs to point at those homes so the icon drawing builds again.

IconRenderer is a layout listener that draws one of three white icons into a square bitmap. It takes its path helper from `render.IconPathHelper`. While drawing a layer it switches `strokePain` to `Xfermodes.srcInXfermode` once the shadow has been drawn. It then opens a layer with `saveLayer` and fills it with `IconPathHelper.drawColor`. Other classes in the project have already moved to `shapes.IconPathHelper`, and ImageFragment now imports `app.drawing.DrawStateB1` where it used to import a blend-mode holder. So the old `drawing` and `render` locations are probably no longer consistent.

I only retarget the imports to `app.drawing.DrawStateB1` and `shapes.IconPathHelper` and read the source-in mode from `DrawStateB1`. I'm not creating a fresh `PorterDuffXfermode` here, because the shared instance keeps every renderer on the same object. I still need to check that `DrawStateB1.srcInXfermode` is a source-in mode and that `shapes.IconPathHelper.drawColor` takes the same canvas and colour arguments. A rendering test should confirm the layered icon still comes out clipped to the shadow shape.